In AsyncDBBatchApplier, the batch results from applyBatch pass through a local list variable before being added to the result list. That single-use variable, and the imports it needs, add clutter without adding meaning. The result collection should be written more directly, behaving exactly as it does now, so the worker stays short and easy to read.

Right now the background work of AsyncDBBatchApplier gets the ContentResolver, calls applyBatch with the authority and operations from batchParameterStorage, wraps the returned array with Arrays.asList into a local List<ContentProviderResult> named collection, and then calls resultList.addAll(collection). The local exists only to be passed on once. It is the only reason the file imports ContentProviderResult and java.util.List. I'll pass the Arrays.asList result straight into addAll and drop both imports. The existing comment about wrapping the array so everything goes in with one call still fits, so it stays.

Behaviour does not change. An exception from applyBatch still lands in the same catch block, which logs the operation count. Evaluation order is the same, because addAll runs only after applyBatch returns. DataApi has the same kind of single-use variable, where a Cursor is returned straight away, and it gets the same treatment. A test only needs to confirm that a batch with several operations still puts all of its results into the list.